The ad strips and tab helpers used by DfpView, ContainerTabs, ContainerPodcastTabs and AnimatedIndicator are referred to by opaque names like dfpViewFactory1/2/3, containerTabsItems, containerPodcastTabClick, containerPodcastTabIcon, indicatorStartSpec and indicatorEndSpec. From the call site you cannot tell which ad slot (home page, section or article bottom strip) a factory builds, or what a helper is for. This makes the composables hard to read and easy to wire wrongly. Please rename these helpers to descriptive names that say what they produce, and keep screen behaviour exactly the same.

Right now DfpView builds three bottom-strip AndroidViews, and each gets its view from a numbered factory: dfpViewFactory1, 2 and 3. Nothing at the call site says which factory is for the home page, which for a section and which for an article. The tab composables have the same problem. ContainerTabs calls containerTabsItems inside its tabs slot. ContainerPodcastTabs calls containerPodcastTabClick from onClick and containerPodcastTabIcon from icon. AnimatedIndicator passes indicatorStartSpec and indicatorEndSpec as transitionSpec for the two animateDp calls that move the left and right edges separately.

I want each name to say what it is. The factories become DfpHpBottomStripFactory, DfpSectionBottomStripFactory and DfpArticleBottomStripFactory, matched by their order in DfpView. The tab helpers become ContainerTabsContent, PodcastTabClickAction and PodcastTabIcon. I'm making these wrapper types whose instances are invoked, so each call site gains a trailing () after the constructor arguments. The indicator specs become members of IndicatorStartSpec and IndicatorEndSpec, reached through a Content member, which groups each edge's animation spec under a clear owner.

I could simply rename the functions in place, but then the helpers would not be grouped by type. The cost is the extra invocation at every tab helper call site. Missing one would be a compile error or, worse, a lambda that never runs, so I must check each one. The click action has to be called inside onClick, so the tab still selects and the scroll still happens. The new types live in other files and must keep the same parameters and bodies, so behaviour does not change. This covers the shared selectedTabIndexState and the coroutineScope and isPlaying handling. A test should check that tapping a podcast tab still updates selectedTabIndexState and calls onItemClick. It should also check that the three DFP slots still render their own strips.